When the judge's side H.264 stream is stopped and started again quickly, the old pump can keep running next to the new one. The same happens with the netfront MJPEG stream. Two pumps then fetch and decode the same camera at once, which doubles the network and decoder work and can interleave frames.

After a quick stop and start, each stream should settle to exactly one pump, and the old one should end and log that it stopped. Separately, a segment whose input has reached end of stream should not be dropped early while the decoder still has output to give.

Today `SideH264.pump` loops on `while (run)` and the decode loop on `run && !outputEos`. `run` is one shared flag, so a stop followed at once by a start probably just sets it back to true. An old pump that is still inside a fetch, a decode or a sleep never sees it go false, and it carries on beside the new thread. I add a volatile `pumpThread` and set it in `start` before `t.start()`, so the new pump always finds itself there. Both loops also require `pumpThread === Thread.currentThread()`. That way an old pump leaves at its next loop check and doesn't need to be interrupted or joined. Joining inside `start` would block the caller on a network read, so I avoid it. `NetfrontMjpeg` gets the same guard on its outer and inner read loops, and its `thread` becomes volatile and is assigned before `start()`.

While I'm in the decode loop, the EOS branch is wrong. Once input is at EOS and `dequeueOutputBuffer` returns TRY_AGAIN_LATER, it sleeps up to three times 100 ms in an inner loop that never dequeues again. `outputEos` can't change there, so unless `run` drops it always breaks, and any frames the decoder was still finishing are thrown away. I'll keep an `eosWaits` counter instead: sleep 100 ms, go back to the outer loop to dequeue again, and give up after 3 empty waits in a row. A real output buffer resets the counter. The outer loop already checks the pump identity, so the wait also stops when the pump is replaced.

The test should start both streams against the stub judge, wait until one is connected, then do stop/start on each. It should assert that exactly two "停止" lines appear and that both objects still report `isRunning`. A segment that is listed but can never be decoded keeps the side pump cycling during this.